When the approval details screen loads a leave the server refuses (a non-zero status, such as a leave that does not exist), the loading dialog never closes and the user gets no message. The screen should show the server's message and dismiss the loading dialog. It should also dismiss the dialog if parsing fails, so the screen is not left blocked.

In ApprovalDetailsActivity's details callback, the response is parsed into LeaveDetailsBean. getMsg() is called, but its value is thrown away. Only the status "0" branch calls ViewUtils.cancelLoadingDialog(). When the status is anything else, nothing happens, so the dialog keeps spinning and the user never learns why. The catch block only prints the stack trace, which also leaves the dialog showing.

I'll keep the message in a local msg. I'll add an else branch that cancels the dialog and toasts "" + msg, which is the same pattern LeaveActivity and ApprovalOpinionActivity use. I'll also cancel the dialog in the catch block. There is a smaller gap in the image section: when the outer condition there fails, llImage keeps its default visibility, so I'll hide it in that case too. A test should open the activity with an id the server refuses, then check that the latest toast is the server's text and that ViewUtils.loadingDialog is no longer showing.